In the guard, leave-post and figure-set creation screens, one request goes out per selected store, and a private helper counts each reply. The helper's name says "create success", but it does not report success. It reports whether the reply just counted was the last one of the batch. Callers write "if it is a create success" inside the failure handler, which reads as a contradiction and invites mistakes. The helper should have a name that says what it answers, with behaviour left exactly as it is.

Today each of the three activities has a private helper, isCreateSuccess, that takes a flag for the outcome of one reply. It adds one to countSuccess or countFail and returns true once the number of replies matches the number of store ids. Both the success and failure handlers call it. In the failure path, isCreateSuccess(false) returning true only means every store has answered, not that anything was created. The name describes the argument, not the return value. The Chinese doc comments above the helper in GuardCreateActivity and FigureSetDetailActivity also say it is about all stores having answered.

I am renaming the method to isLastReply in GuardCreateActivity, LeavePostCreateActivity and FigureSetDetailActivity, with the same signature and body. I am not reworking it into a shared counter class or splitting it into separate record and check calls. This pass is about the name only, and each screen's close and stay-open handling differs slightly, so touching the logic would risk changing it. In GuardCreateActivity the parameter is still called isCreateSuccess. That is fine, because the parameter really is the outcome of one reply.

Every call site needs updating. That includes FigureSetDetailActivity's onEventMainThread and the GuardCreateActivity path that calls onGuardADDHTTPSuccess(null) for stores already in mCreatedStores. The English comments that mention the old name need the same change. A test should pin down that the helper returns false until the final reply and then true regardless of that reply's outcome, and that the counters still sum to the store count.